The document list screen's binding class implements a vague, unclear interface, `V3.Event2`, and so do the other layout binding classes. Each should implement the standard AndroidX `ViewBinding` contract, so the bindings read as view bindings and work with code that expects that type.

Today `DocumentListLayoutBinding` implements `V3.Event2`, and its class comment says `getRoot` overrides the `Event2` method, returning the private `rootView`, a `CircularRevealCoordinatorLayout`, as a `View`. The name `Event2` says nothing about what the interface means, yet its only job here is to expose a root view. That is the `androidx.viewbinding.ViewBinding` contract. I'll swap the import and the implements clause and leave the fields and `getRoot` as they are. The same swap is needed in the sibling bindings, for example `SketchActivityBinding`, `EmptyBinding` and `ToolbarLayoutBinding`.

Aliasing `Event2` to extend `ViewBinding` would be the other route, but it keeps the unclear name alive. I still need to check that the viewbinding artifact is a dependency. I also need to find any callers typed against `Event2`, and decide whether to delete `Event2` once nothing uses it. The class comment still mentions `Event2` and should be reworded. A compile check, plus an assertion that `getRoot` returns the root layout through a `ViewBinding` reference, would pin this down.